Callers already ask the logic inventory exposed controller for a BC or CC transfer order number through a POST to `/{type}/bcOrCcTransferNo`, with the type in the path. No such route exists, so the call fails and those transfers cannot get a number. BC and CC transfers have no number series of their own, so they should get a number from the ordinary transfer orders' series.

The `LogicInventoryExposedController` currently exposes only operations that delegate to `ILogicInventoryExposedService`: preemption, shipment checks, refund confirmation and similar. Nothing hands out a transfer number. BC and CC transfers have no sequence of their own, and the transfer order service already knows how to generate transfer order numbers. So I will inject `ITransferOrderService` with `@Resource` and have the new endpoint delegate to `generateTransferOrderNo()`. I will not build a separate BC/CC series or copy the numbering logic into the inventory exposed service, because that would create a second source of numbers that could collide or drift.

I still need to confirm that `generateTransferOrderNo()` already returns `RestResponse<String>`. I plan to return its result directly rather than wrap it in `new RestResponse<>`, as the other methods do.

The `type` path variable is bound but does not affect the result: BC and CC share one series. I will leave a comment explaining why, so a later reader doesn't expect per-type prefixes. Whether unknown `type` values should be rejected is worth checking against the callers' client.

A test should cover:
- a POST with BC and with CC each returns a non-empty number from the transfer order series;
- consecutive calls return different numbers;
- the response envelope matches what the callers' client deserialises.